Several comments across the use-case classes refer to a method called "X()" that doesn't exist. The flows really end with completeRun(). A few comments also have "an" before a consonant sound, as in "an PrimaryActor" and "an UseCaseRunner". Readers trying to follow the control flow are misled, so the comments should name the real method and read correctly.

In BeneficiarySaveUseCase, the catch for ManagerException calls view.showError(e) and then completeRun(). The comment above it says the flow "still ends with X()", which doesn't match the code. The class Javadoc also says BeneficiarySaveView "is an PrimaryActor<StatusCode>". The same "X()" placeholder appears in the comments of StoreDataException, LogoutUseCase, BiometricAuthUseCase, LoadBeneficiaries and WelcomeUser. In BiometricAuthUseCase and LoadBeneficiaries the code below the comment calls completeRun(). The factory comment for PaymentPresenter has the same article mistake as BeneficiarySaveUseCase, with "an UseCaseRunner".

This is a comment-only correction. I'll replace each "X()" with completeRun() and change "an" to "a" where the next word starts with a consonant sound. No behaviour changes, so there's nothing for a test to pin down. Other files probably still contain "X()" in comments too, so I should search the project for any remaining ones and check that each actually refers to completeRun() before rewriting it.